The document list screen's click handling, more-options dialog and selection code are hard to read and review. Locals carry meaningless names such as n, b, arrayList, arrayList2, i2 to i5 and linearLayout to linearLayout6, and there are casts that add noise without purpose. I want the names in this class to say what each value holds (a view id, a list position, the selected files, whether every backup copy worked, which dialog option a layout is) so that future fixes to backup, share and the options dialog are easier. Behaviour must stay exactly the same.

Right now onClick reads the clicked view's id into a local called n and branches on it against fdl_ll_Delete, fdl_ll_backup and fdl_ll_share. The backup branch collects the checked items into arrayList, makes the backup directory if needed, then copies each file while tracking success in a boolean b. That flag starts as "the list is not empty" and is and-ed with each copyFile result, or forced to false on an IOException. The share path builds a second arrayList of files and an arrayList2 of content URIs for a SEND_MULTIPLE intent. showMoreOptions takes an int n that is really a list position, and wires six LinearLayouts named linearLayout through linearLayout6 plus an imageView to their listeners. Nothing here is broken. The trouble is that a reader has to trace every variable to learn what it means, which is how mistakes slip in when someone edits the backup or share logic.

My plan is a rename-only pass. In onClick, n becomes id. In showMoreOptions and setItemChecked, n becomes position, since it indexes items. The file lists become selectedFiles, the URI list becomes uris, and b becomes allCopied, which fits the nearby comment that the message appears only when every copy succeeds. The dialog layouts are named for their role: viewOption, deleteOption, renameOption, shareOption, editOption, ocrOption, and closeView for the close image. The touch listener local becomes touchListener, and the parameter of the static getProgressBar becomes screen.

The loop counters i2, i3, i4 and i5 all become i. Each loop has its own scope, so two sequential loops in the same branch can both use i without clashing. I also drop the (DocumentItem) cast on items.get(...), because setItemChecked already reads items.get(n).selected without a cast, so items is typed. The (File) cast on the typed ArrayList<File> goes for the same reason. I considered pulling the duplicated "collect selected files" loop into a helper, but that changes structure rather than naming and deserves its own review, so I leave it.

One point needs a check. I want to remove the (LinearLayout) and (ImageView) casts on dialog.findViewById. That only compiles if Dialog.findViewById is the generic form that infers its return type. Newer platform versions provide that, so I'll confirm the project's compile SDK before relying on it. If it isn't available, I keep the casts and just rename.

Edge cases should behave exactly as before. With nothing selected, allCopied starts false, so the completion toast still doesn't show, as b didn't. The per-file failure toast still uses fileName. Operand order in allCopied = copyFile(...) && allCopied is unchanged, so copyFile still runs for every file even after an earlier failure. Swapping the operands would short-circuit and skip later copies, so I must not flip that order while renaming. The share path still builds URIs with the same provider authority and the same chooser title, typo included, which I'm not touching here.

No other file should need to change, because the only signatures touched are parameter names on overrides and on the static accessor, and Java callers don't depend on those. For tests, I'd pin down the behaviour the renames could disturb. Backup should toast completion only when every selected file copies, and not when the selection is empty or any copy fails. Sharing should send exactly one URI per selected item. The options dialog should show Edit and OCR only for paths ending in "jpg". setItemChecked should toggle the options bar and the selected flag for the given position.